The list adapters that implement ElementProvider expose methods named a(), a(int), b() and b(int). These names say nothing about what each one returns, so callers such as scene code looping over rows are hard to read. The four methods should get names that say what they mean.

In this ItemListAdapter, a() returns items.size(), a(int) casts items.get(index) to a row object, b() returns a fixed -20 and b(int) wraps the single item in an array of touch elements. Because the names are overloaded letters, a reader can't tell the row count from the spacing or the row from its elements without opening each body. I'm renaming them to getCount, getRow, getSpacing and getElements. Each method keeps its current body, so the behaviour doesn't change, including the negative spacing.

Since these methods override ElementProvider, the interface has to change together with every implementer: VipListAdapter, the ShopItem adapter, HelperListAdapter, MenuAdapter, TaskListAdapter, the other ItemListAdapter and ItemAdapter. Callers have to change too, such as the loop in StoryLevelScene. A compile check across the project is the main guard. A quick test should pin down that getCount matches the item count and getSpacing still returns -20.